Setting `geotagProvider` on the SPNS engine does nothing useful today. The class is kept only in a field on the engine and never reaches location handling, so location updates never get the app's geotags. Reading the property back also ignores anything stored. Setting a provider should make location processing use it, and reading should report the provider actually in effect.

In `SPNSEngine`, `geotagProvider` is a plain overridden property that starts as null. Nothing forwards it anywhere. The location worker gets its provider class from `SPNSLocationPreferences.geotagProvider`, so whatever the app assigns on the engine is never seen there. I'll make the property delegate to `locationManager`: the getter returns `locationManager?.geotagProvider` and the setter calls `locationManager?.setGeotagProvider(provider)`. The location manager probably stores the provider in the location preferences the worker reads. Keeping a copy on the engine as well would give two sources of truth that can drift apart.

There is one edge case. When `locationManager` is null, setting the provider silently does nothing and reading returns null. That is consistent with there being no location handling at all, but it is worth a comment or a check on how the manager gets created.

The preferences accessors are also being reshaped across the project. `tags` and `pushNotificationBuilder` become getter and setter calls, and `spnsConfiguration` becomes a property, so the engine's uses must match. I keep the existing behaviour of reading on every access rather than caching.

A test should set a provider class, read it back through the engine, and confirm that the location worker then instantiates it. It should also cover the null-manager path.